Tidy up fully qualified names in the detection service. The class spells out java.time.Instant and galvinix.core.model.Discovery and DiscoveryFile at several use sites, even though some of these model types are already imported by the file. This is noise that makes the pipeline harder to read and inconsistent with the rest of the file. This is part of a wider lint and style cleanup across the core module. The wanted outcome is that the file reads cleanly, with plain type names throughout and no change in behaviour.

The service currently uses galvinix.core.model.DiscoveryFile by its full name when it builds the new discovery file, even though DiscoveryFile is already imported. It also spells out galvinix.core.model.Discovery in two places: the LinkedHashMap that merges carried-forward and fresh discoveries, and the parameter type of isStale. The default value of the now constructor parameter calls java.time.Instant.now() inline. None of this is wrong, but it is inconsistent. Other model types such as BookResult, Confidence and Snapshot are imported and used by their short names. The long forms read like leftovers. This fits the same style sweep being done elsewhere, such as the java.util.Locale and kotlin.math.floor imports and the dropped redundant public modifiers on DetectionResult.

The fix is to add imports for Discovery and java.time.Instant and to use short names everywhere. An import alias is an option, but nothing here clashes with Discovery or Instant, so plain imports are right. I also want to keep the now parameter as a String-returning lambda and not switch it to a Clock or an Instant supplier. Tests probably inject a fixed string through it, and changing its type would spread well beyond a style cleanup.

Behaviour must not move. The cache merge still starts from previousDiscovery?.byId() and overlays this run's results. An empty discoveries map still falls back to previousDiscovery rather than writing an empty file. isStale still returns true only when an LLM is configured and the cached entry is missing or has no model. Existing detection tests should pass untouched. If anything, one check is worth having: the default now still yields an ISO-8601 instant string, and a run with no discoveries returns the previous discovery file unchanged.